Loading drawable painters in the Compose UI goes through the `ResourcePainters.painterResource` helper. It should instead use the standard Compose resource API, `PainterResources_androidKt.painterResource`. The card shape behind the points, icons, placeholders and error images should load exactly as before. The aim is that every composable gets its painters from one consistent, standard source.

In this profile card, the shape image drawn behind the points gets its painter from `ResourcePainters.painterResource(R.drawable.skeelover_profile_shape, composer, 0)`. That painter goes into `androidx.compose.ui.draw.a.a` along with `this.colorFilter`, and the result is wrapped in 8 by 2 padding. I want the painter to come from `androidx.compose.ui.res.PainterResources_androidKt.painterResource` instead. The arguments stay the same: the resource id, the composer and a 0 flag. So this is a one-for-one swap plus an import, and the paint call, color filter and padding are unchanged.

I am doing the same swap in the other composables that load drawables: the clickable icon, the image loader fallback, the labeled icon, the chevron, the lock icon, the error renderer, the error screen and the large image content. Keeping a local wrapper would leave two paths for the same job. Some call sites store the result in locals typed `PainterResource` or `ImagePainter`, so I still need to check that the standard call's return type fits those. Whether `ResourcePainters` becomes unused afterwards also needs a look. A test should check that the card still renders the same shape with the same tint and padding, and that the icons chosen by state, such as checked or locked, still appear.